The test helper that serves the stub minisites builds the path to the stubs/sites folder twice, once when the server first starts and again when it restarts. Both should refer to a single definition, so the folder is named in one place and the two can't drift apart.

In Sites, serve() starts MinisiteServer on port 0 with new File("stubs/sites"), and restart() starts it again on the same port with its own new File("stubs/sites"). The two literals match today, but if someone moves the folder and edits only one, a restarted server would quietly serve a different tree from the one the run began with. I'll hoist the path into one private static final File field and pass it in both calls.

A File is immutable, so sharing one instance is fine. I'm not extracting a shared start helper, because the two calls really do differ: serve() also sets the minisites.url property and only runs when server is null, while restart() reuses the current port. Behaviour is unchanged, so the existing tests that use serve(), restart() and settle() only need to keep passing.